The IIA advertisement fragment is bound to a view-binding class that is no longer the generated binding for its layout. It imports an unrelated binding type from outside the app's databinding package and refers to views by names such as title, confirmButton and replenishButton. Those names do not match the ids the layout actually declares. The fragment should bind to the layout's real generated binding and use the real view ids. Then the screen builds again and shows its title, subtitle and background image. Its close, arrow, open-account, details and brokerage buttons and their visibility toggles should keep working as before.

Right now AdvertisementFragmentIia extends BaseBindingFragment with AdvertisementIiaBinding. That type is imported from the unnamed package, and viewBinder points at its inflate. Every view access goes through fields like header, title, subtitle, iiaImage, closeButton, confirmButton, helpButton, replenishButton and replenishInfo. The layout the screen inflates is fragment_advertisement_iia, and its binding lives in ru.ralvoza.finance.databinding as FragmentAdvertisementIiaBinding. That binding's fields follow the layout ids: iiaTitle, iiaSubtitle, iiaBackground, iiaCloseBtn, iiaArrow, iiaOpenAccountBtn, iiaDetailsBtn, iiaBrokerageAccountBtn and iiaActionBtnTitle. The fragment and its layout have drifted apart, so the code compiles against a type that does not describe the inflated view.

The fix is to point the fragment at FragmentAdvertisementIiaBinding and rename each access to its matching field. The generated binding also needs a single-argument inflate(LayoutInflater). The viewBinder type (LayoutInflater) -> Binding wants exactly that as a method reference. I add the usual pair of static inflate overloads: one delegates with a null parent and false, and the other inflates the layout and calls bind. I considered a lambda calling the three-argument form instead. But matching the standard generated shape keeps BaseBindingFragment's contract uniform with other fragments.

Mapping the old names to the new ones takes judgment in a few places. title and subtitle become iiaTitle and iiaSubtitle. The Glide target moves from iiaImage to iiaBackground. That view is probably an ImageView, and I should check it before relying on it as a Glide target. closeButton becomes iiaCloseBtn, and iiaArrow keeps its name. confirmButton maps to iiaOpenAccountBtn, helpButton to iiaDetailsBtn and replenishButton to iiaBrokerageAccountBtn. replenishInfo maps to iiaActionBtnTitle, the label shown alongside the brokerage button in showFillUpButtons. The click wiring stays as it is. The lambdas still capture the type passed into bindClickListeners, and onHelpClick and onCloseButtonClick are still method references.

There is no header field in the new binding. WindowUtils.clearFocus in onResume therefore takes binding?.root, the root FrameLayout. If clearFocus walks down the hierarchy, clearing from the root covers what the header covered. That still needs a look in WindowUtils. If it only acts on the exact view passed, the behaviour changes slightly. Null handling stays the same: accesses remain binding?. safe calls, loadIcon keeps its binding!!, and the early return when context is null still leaves the layout's default texts in place.

Nothing else in this file refers to the old type. Other fragments may still import the old AdvertisementIiaBinding or similar stray bindings, so I should search for them. The parallel cleanup in QuotationsContainerFragment replaces RxView with ViewClicks and isAvailable with isActive on SubscriptionGuard. It also adds explicit findViewById type arguments. Those belong to the same build repair but do not touch this screen.

A test should inflate the fragment for an AdvertType and check that iiaTitle and iiaSubtitle show that type's titleRes and subTitleRes strings. It should then click iiaOpenAccountBtn and iiaBrokerageAccountBtn and confirm that the handlers receive the type bound at view creation. It should also confirm that showFillUpButtons makes both iiaBrokerageAccountBtn and iiaActionBtnTitle visible, and that showGlassCaseViews shows iiaArrow, iiaOpenAccountBtn and iiaDetailsBtn. Separately, FragmentAdvertisementIiaBinding.inflate(inflater) should return a binding whose root is not attached to any parent.